Several helper classes in the util package call library code through fully qualified names. CacheDirs writes out com.google.common.base.Preconditions on every null check. This makes the methods noisy and harder to scan, and it is inconsistent with normal Java style. The request is to clean this up so the classes read like ordinary code, with no change in behaviour.

In CacheDirs, getCacheDir checks both context and subdir with Guava's Preconditions.checkNotNull, while getExternalCacheDir and getInternalCacheDir check only context. Every call is written with the full package path. The same pattern shows up in EnumUtils (Preconditions, Sets) and in ImageLoaderHelper, where the universal-image-loader types are written out in full. These classes are being cleaned up together. Nothing forces the long names here, because CacheDirs has no type of its own called Preconditions. So a plain import of com.google.common.base.Preconditions is the obvious fix. A static import of checkNotNull would also work, but I'll keep the class-qualified call so it stays clear which library the check comes from, and so it matches the other files.

This is purely a readability change. The messages, the order of the checks and the mount-state branching all stay exactly as they are. One edge case worth keeping is that getExternalCacheDir still skips the subdir check, as its Javadoc says. No test change is needed beyond confirming that compilation and the existing null-argument behaviour are unchanged. A test that passes null context or subdir and expects a NullPointerException with the current message would pin this down.